The test suite has the same slow-finger drag-up helper copied into three test classes: the search tests, the shop goods-list tests and the shop fragment tests. Each copy builds the same touch sequence and then settles. The shop fragment tests also keep their own helper for reading a TextView's text inside a view. Every later fix to how a drag is simulated has to be made three times, and the copies can drift apart. The wanted outcome is one shared way for any test to drag a list toward its end. The search tests should then pass unchanged.

Right now SearchFragmentTest has a private dragUp() that always works on search.vGrid. It takes the list's width over 4 as x. It presses just below the top of the last visible child, sends ten moves of 300 pixels each, lifts at 3000 pixels up, and then calls settle(). GoodsListsTest and ShopFragmentTest each have a private dragUp(AbsListView) with the same touch sequence, taking the list as a parameter. That is the real duplication. The search version differs only in having the grid hard-wired.

I'm moving that body onto the common AppTest base as a protected dragUp(AbsListView), since every one of these tests already extends AppTest and uses its settle(). That is better than copying the search variant's no-argument form: the list must be a parameter so the shop tests can pass different lists. In the search tests, each of the three call sites becomes dragUp(search.vGrid). That lets the local helper go, along with the SystemClock, MotionEvent and AbsListView imports it alone used. The touch sequence stays exactly the same, so the page loads the tests expect after a drag, such as the count going to 3 or 2, should come out the same. One edge case is unchanged: the helper still assumes the list has at least one laid-out child, because it reads getChildAt(getChildCount() - 1).

The same goes for the shop tests' private text(View, int). It moves to the base next to text(Activity, int), which now passes through to it using the window's decor view. There is no new behaviour to test. The checks are that the existing search tests, newSearchStartsAtPageOne among them, still pass, and that both shop test classes compile against the shared helpers.